Transaction handling in the exam data code (MemberQuesTask, MemberQuesLoader, EbookDataParser, ExamSubmitDao) should go back to the plain begin / mark successful / end sequence, without the try/finally wrapping. Save behaviour and commit results on the normal path must stay the same.

Today each save block in MemberQuesTask calls db.beginTransaction(), then runs the DAO writes inside a try: saveEbooks, saveChapters and saveSections in one place, and saveQuesAndRecords, saveQuesOptions and saveParentQues in the other. It then calls setTransactionSuccessful() and closes in a finally with endTransaction(). I am flattening these to straight-line calls. The same shape is used in MemberQuesLoader, EbookDataParser and ExamSubmitDao, so I change those too and keep them consistent. Other callers probably still need a look.

The cost has to be stated plainly. If any write throws, endTransaction() is no longer reached, so the transaction stays open on that connection. In EbookDataParser the outer catch only prints the stack trace, so that open state would go unnoticed. Tests should confirm that all writes commit together on success and that hasMore is still returned. The failure path needs explicit checking, because this form gives up its cleanup guarantee.